Social feed and favorites rows show only the business name, for example " SEA BREEZE", instead of the full activity line such as "CITY  GUIDE added a photo to SEA BREEZE". Users can't tell who did what, or that the entry is a photo post. The row text should again read as user name, action, then business name, in every language setting.

Both FindMoreRecyclerAdapter and FavoritesRecyclerAdapter build three styled pieces: span for the user, span1 for the action text, and span2 for the business. Then they call txtName.setText(span2) in both the "en" branch and the other branch, so the first two pieces are built and never shown. The fix is to join the three spannables with TextUtils.concat(span, span1, span2). That keeps each piece's typeface, colour and clickable spans, which plain string concatenation would lose. The business link needs to stay clickable, since clickLink on "GRILL CORNER" depends on it. The language branches currently do the same thing, and I'll leave them alike rather than fold them together.

The tests should pin the full visible text. The feed row should read "CITY  GUIDE added a photo to SEA BREEZE", and Karim's row in the find-more feed should read "KARIM  SALEH added a photo to BURGER HOUSE". The double space in the names is probably from how first and last names are joined.